The sort-order dialog's code that pre-selects the current sort option is noisy and hard to read. Every branch casts the same view reference to a radio group again, once per sort key, because that reference is not typed as a radio group where it is obtained. Please tidy this so the reference is a radio group from the start and the branches use it directly. Which button ends up checked for each saved order, including the inverse forms, must not change at all. This is a readability cleanup only.

The dialog code reads `currentSortOrder` and, through an if/else-if chain, checks one radio button in the group. Each sort key and its `_inverse` form map to the same button. The keys are name, artist, album_artist, composer, album, genre, date, track_number, year, duration and file_name, and they land on even child positions 0 through 20. Every branch today reaches the button with `((RadioButton) ((RadioGroup) radioGroup).getChildAt(n))`. The inner cast to `RadioGroup` is there only because `radioGroup` is probably declared with a wider type such as `View`, most likely straight from `findViewById` on the inflated content view.

That inner cast is the cause of the clutter. It is repeated eleven times, and it hides the fact that the variable is always a radio group. The obvious fix is to type `radioGroup` as `RadioGroup` where it is declared and assigned. With that done, each branch can call `radioGroup.getChildAt(n)` and only the outer cast to `RadioButton` stays. That cast is still needed because `getChildAt` returns a `View`, and the group evidently also holds non-button children at the odd positions. That is why the buttons sit only at even indices.

I considered a larger rewrite, such as a map from sort key to child index, or stripping the `_inverse` suffix and switching on the base key. Either would shorten the chain, but either could subtly change what happens with unusual values. The header comment fixes that behaviour: an unknown order leaves nothing checked, and a null order throws before any dialog is built. A `switch` on a null string throws too, but a map lookup would not, and stripping suffixes might let something like "foo_inverse" behave differently. Since the task asks for a readability cleanup only, I keep the existing chain and its `equals` calls exactly as they are and remove only the redundant cast. The index for each key stays the same.

The part that has to change elsewhere is the declaration of `radioGroup` above this block. It probably becomes a `RadioGroup`, either by casting the `findViewById` result once or by using the generic form. I also need to check the later code in this method that uses `radioGroup`. A checked-change listener or a read of the selected button may cast it as well, and those casts become redundant and should get the same treatment. If anything else passes `radioGroup` around as a `View`, narrowing the type is still compatible, because `RadioGroup` is a `View`.

On edge cases, the selection logic itself is untouched, so an unknown order still checks nothing and a null order still throws a `NullPointerException` on `equals`. The only new failure mode is at the declaration. If the layout ever put something other than a `RadioGroup` under that id, the single cast there would fail immediately. Today the inner cast in whichever branch matches would fail instead. For any real layout this makes no difference in practice.

A test should pin down the mapping. For each of the eleven keys and its `_inverse` form, opening the dialog should leave exactly the button at the expected even child index checked. An unrecognised order string should leave no button checked. A null order should still raise before a dialog appears. Running that both before and after the edit confirms the refactor is behaviour-preserving.